The token collection screen's paging misbehaves. Whether a page is the last one is judged from the wrong list. "Try again" re-issues a different request at the current page instead of reloading the contract list. A failure on a later page leaves the load-more footer stuck. Paging and retry should work and recover cleanly.

Right now the last-page check compares ownerPerTokenContracts.size against 50. That is not the list that was just fetched for the page, so load-more can end too early or keep going past the end. The page that was fetched is tokenContractOwner, so that is what the size check should use. onTryAgainClick calls getTokenByAddress with the current pageIndex, and the comment there says outright that it does not retry getTokenContractById. A retry therefore sends a different request from the one that failed. Calling loadTokensForWallet instead reloads the contract list from page 1. I expect it resets pageIndex, though I still need to confirm that.

In the failure handler, only pageIndex == 1 is handled, by setting the empty view. For later pages nothing happens, and the load-more footer probably stays in its loading state. Adding an else branch that calls loadMoreFail lets the user tap to retry that page.

Tests should cover three things. A page of exactly 50 items keeps load-more enabled, and fewer than 50 disables it. Try-again starts again from page 1. A failure on page 2 or later shows the load-more failure state.